The ad SDK sources pass bare magic numbers where Android defines named constants. Every getSharedPreferences call uses a literal 0 as its mode. Rotation checks compare against 0 and 2. Version checks compare SDK_INT against 12. Anyone reading these has to remember what each number means, and lint flags them. I'd like these replaced with the platform's named constants so the intent is obvious at the call site. Runtime behaviour must not change: same preference files, same values, same defaults.

In this class, clearInitPrefs, setRefreshRate, getRefreshRate and the gender and age getters each open a preferences file, either "da_spotkey_init_sp", "adpopcorn_da_sp" or "adpopcorn_parameter". Each passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The file names, keys, defaults ("3" for gender, "0" for age, 60 for refresh rate) and the try/catch wrappers all stay as they are. This class already refers to Context, so I don't expect to need a new import here. That still needs a quick check.

The same cleanup applies across the SDK. AdRequestParams reads "adpopcorn_parameter" with mode 0 in several places. Its orientation check compares the display rotation against 0 and 2, which are Surface.ROTATION_0 and Surface.ROTATION_180, so that file needs an import of android.view.Surface. AdIdCallback needs an import of android.content.Context for MODE_PRIVATE. CardTouchListener compares SDK_INT against 12, which is Build.VERSION_CODES.HONEYCOMB_MR1. It uses the fully qualified android.os.Build name, so I need to confirm Build is imported there. I'm not widening this to merge the duplicated age/gender getters, even though their defaults differ ("" in AdRequestParams, "0" here). That would be a behaviour change and belongs in a separate task.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A meaningful test checks that values round-trip through the same files. For example, after setRefreshRate the value should come back from getRefreshRate, and the defaults should be returned when nothing is stored. The orientation test should still report portrait for rotations 0 and 180 and landscape otherwise. Beyond that, a clean compile and a lint pass free of those magic-number warnings are the real checks.